The live screen that hands streams to an external player (VLC or MX Player) does not match the rest of the app. Pressing a number key does not type that digit into the channel number. The player chosen in settings is ignored. Picking the first, all-channels category does not clear the filter. The password check reads a different entry from the one the app stores. The player launch targets a different package from the one checked for installation. The screen also needs to build against the project's current packages, injection setup and layout ids, like its sibling live screens.

Right now `ExternalActivity` takes most of its behaviour from local static accessors. Each one resolves a stored string through `e2_2.a` and `NPStringFog5.d`. These accessors are `textForKey0` to `textForKey9` for the number keys, `playerPrefKey` for the player choice, `unfilteredCategoryId` for the all-channels test, `passwordKey` for `hasNoPassword`, and `vlcIntentPackage` and `mxPlayerIntentPackage` for the launch intents. None of them is tied to what the rest of the app writes or expects. So the screen reads its own values, and those disagree with the settings screen, the sign-in flow and the installation check.

The number keys are the clearest case. Each branch of `dispatchKeyEvent` appends `textForKeyN()` to `typedNumber` and then passes the result to `Integer.parseInt`. The appended text is not a literal digit, so the typed number is not what the user pressed. I'll derive the digit from the event instead, as `event.getKeyCode() - KeyEvent.KEYCODE_0`. `KEYCODE_0` through `KEYCODE_9` are consecutive, so this gives exactly the pressed digit, and every branch can use the same expression. If any branch also handles numpad key codes, that subtraction would be wrong for it, so the case labels still need a look.

For the remaining values I'll point at the shared source instead of the local copies. The player type will read `StringPool.getLivePlayerKey()`, the key the settings screen stores, and still default to 2. The all-channels test will compare against `SplashScreen.defaultChannelIcon()`, the id of the first category that sign-in inserts. `hasNoPassword` will read `StringPool.newPasswordKey()`, where the password is created. For launching, the VLC intent will use `vlcPackageName()` and the MX intent will use `mxPlayerPackage()`. The launched package then matches the one checked for installation and passed to the download dialog. I'm keeping the older accessors rather than deleting them, because something else may still reference them and that needs checking. I'll drop the doc comments that claimed they drive this behaviour, and update the comment on `mxPlayerPackage` to say it is also what gets launched.

The build side is mechanical. Several things move to where the sibling live activities now import them. `ViewModelFactory` moves to `viewmodel`, `ChannelSettingsViewModel` to `channelsettings`, and the string lookup to `np.strings.StringLookup`. Injection moves from `ActivityHelper.init` to `AndroidInjection.inject(this)`. The bound view ids become `input_key`, `rv_channels`, `rv_packages` and `mainroot`, and the `@OnItemClick` and `@OnItemLongClick` ids change with them. Order in `onCreate` still matters: `setContentView`, then injection, then `ButterKnife.bind`, and only then reading `viewModelFactory`. I'll keep that order and fix the comment that names the injection call.

One edge case stays as it is. The digit branches still parse `typedNumber` as an int after every key, so a long run of digits can still exceed int range. That is a separate issue from which digit gets appended. The password flow also keeps its behaviour of showing the create dialog when the stored value is empty. The only difference is that the empty check now reads the key that is actually written.

A test should pin down the following. Pressing each of `KEYCODE_0` to `KEYCODE_9` appends that exact digit to `search_key`. `playerType` reflects the value stored under the live player key, and falls back to 2 when nothing is stored. Passing the sign-in's first category id to `loadChannels` calls `resetFilter`, and any other id filters. `hasNoPassword` is true exactly when the new-password entry is empty. The VLC and MX intents carry the same package that the installation check uses.